The App class only exposes the Application through `App.application` and `App.ApplicationHolder.getApplication()`, but other code in the project reaches for it under other common names: an `instance` property, `getInstance()`, `getApplication()` or `app()`. Those callers do not compile. Every one of these styles should return the same Application. The `ProcessUtils` import also points at a package that no longer holds it.

Today the companion holds a single `lateinit var application`, and the nested `ApplicationHolder` companion has `getApplication()` returning that outer field. I want to add the other accessors as thin delegates to the same field, so there is still one source of truth that `onCreate` sets. The catch is JVM signature clashes. The Kotlin property `application` already compiles to a `getApplication()` getter, so a Kotlin `fun getApplication()` beside it needs a different JVM name, `applicationOf`. In the same way, `val instance` produces `getInstance()`, so the explicit function becomes `instanceOf` on the JVM. In `ApplicationHolder`, the new `application` property would clash with the existing `getApplication()`, so its getter gets `@get:JvmName("application")`. Kotlin callers still use the natural names.

Separately, `ProcessUtils` is now imported from `app.report2`. The call sites in `onCreate` still need a check that they match that class's API. A test should confirm that, once `application` is assigned, all of these accessors return the identical object. It should also confirm that reading any of them before assignment still fails the way the `lateinit` field does.